The TV fragment binding classes currently rely on an unclear in-house ViewBinding interface and a LongHash.findView lookup helper, not on the standard AndroidX view binding library. They also lack the getRoot accessor the AndroidX interface requires. They should be real AndroidX bindings, so fragments and any code expecting androidx.viewbinding.ViewBinding can use them and get the root RelativeLayout directly.

Today TvFragmentMainBinding implements unnamed.ViewBinding. Its bind method checks a fixed sequence of ids through LongHash.findView: the logo ImageView, the content RelativeLayout and the FragmentContainerView. Each check first assigns id so that a break out of the missingId block reports the right resource name through ThrowingHelper.throwNullPointer. I want these classes to implement androidx.viewbinding.ViewBinding instead. That interface demands getRoot(), so I add a getRoot override that returns the stored rootView with RelativeLayout as the covariant type. For lookups, ViewBindings.findChildViewById is the AndroidX counterpart of findView: it takes the same root and id and returns null when the view is missing, so the existing null checks and the error path keep working. I keep the lookup order because it decides which id the error message names. ThrowingHelper and the trailing return null stay as they are.

The same swap is needed in the other TV fragment bindings: settings, streams, movie, search, movies and subscription. After that, something still needs to check whether any caller depends on the old interface type, and whether the project declares the viewbinding dependency. A test should inflate or bind a layout and confirm that getRoot returns the root view. It should also confirm that a missing logo id still produces the "Missing required view with ID: " message for that first id.